The local-network checker and several neighbouring utilities do their string work through a project-specific helper class instead of the Kotlin standard library. Those helpers duplicate functions the standard library already provides, some take an extra trailing integer argument whose meaning is unclear, and they make the code harder to read and maintain. I want the host and URL classification to rely on the standard library's string functions, with no change in behaviour. Which hosts count as local, how IPv4 and IPv6 literals are read, and how secure WebSocket URLs are detected must all stay exactly the same.

Right now the host check in LocalNetworkChecker trims the input URL and takes its host from java.net.URI. It lowercases the host with Locale.ROOT and strips trailing dots, then removes the brackets that getHost leaves on IPv6 literals. It then classifies the result as dotted IPv4, as an IPv6 literal through InetAddress.getByName when it contains a colon, or as a name checked against LOCAL_DOMAIN_SUFFIXES. isSecureWebSocketUrl also trims before parsing. Every one of those string steps goes through StringOps: trim, trimEnd, removePrefix, removeSuffix, split and contains.

StringOps wraps operations the standard library already has. Its split takes a trailing 6 that says nothing about what it means, and the same pattern shows up in other files: StringUtils, StringUtils2 and ComposeUiHelpers.listOfArgs. I plan to call kotlin.text.StringsKt directly so each call states its arguments. trim takes a CharSequence, so I cast the url to that before calling toString. trimEnd takes a char array holding '.'. split gets the '.' delimiter with ignoreCase false and limit 0, which means no limit, so "1.2.3.4.5" still yields five parts and fails the exactly-four rule. contains gets the character with ignoreCase false. removePrefix and removeSuffix map across one-to-one. I am keeping the explicit arguments rather than adding another wrapper, because a new local layer would bring back the readability problem.

The edge cases have to survive the swap unchanged. A host made only of dots must still trim to empty and be rejected. "Printer.LAN." must still compare as "printer.lan". "[::1]" must still become "::1" and reach the colon branch. An address with three or five dotted parts must still return false rather than fall through to the name checks. A single-label name like "intranet" must still return false because it has no dot. The branch that runs when LOCAL_DOMAIN_SUFFIXES is empty still depends only on whether the host contains a dot. Throwables other than the two caught parse failures are still rethrown through sneakyThrow. I also need to confirm that the standard library's trim uses the same whitespace definition as StringOps.trim. That is probably true, but I still need to check it.

The same move applies to HostUtils (split, endsWith, startsWith, indexOf, substringAfterLast and substringBefore, plus listOf for LOCAL_SUFFIXES), MediaUrlUtils and RichTextParser2. Each file needs the StringsKt import, and CollectionsKt where listOf replaces listOfArgs. In normalizeUrl, substringBefore still goes through StringUtils for now, so that helper cannot be deleted yet. Whether StringOps has any remaining callers elsewhere still needs a look before it can be removed.

Tests should pin the observable results rather than the implementation. They should cover "localhost" and a ".local" name as true, and a public name and a bare "intranet" as false. They should also cover "127.0.0.1", "1.2.3" and "1.2.3.4.5", a host of only dots, a mixed-case host with a trailing dot, a bracketed "[::1]" and input with surrounding whitespace. For isSecureWebSocketUrl, a padded URL with the secure scheme should behave as it does today.